The shared object that holds the signed-in user's stored profile and wallet figures is referred to as `appComponent` in the screens that read and write it: the bonus screen, the withdrawal screen, the "my" tab and the authorization screen. That name suggests a dependency-injection component, not account data, so readers misjudge what it holds. The screens and their comments should call it what it is, the user's account. Every screen should keep saving and showing exactly the same values as before.

In this bonus screen, the success handler of the bonus request copies max_drawing_cash, user_wallet_money, user_all_bonus and the three auth counts into `appComponent`, saves it, then calls `refreshTexts`. `refreshTexts` reads only from that object, never from the bean. The comment on `REQUEST_CODE_CASH_OUT` also says both activity results just redraw from the stored values. The object is plainly the persisted user account, and the `appComponent` name hides that. It matters because other screens write into the same store and this screen depends on it: the withdrawal screen sets the wallet money after a cash-out, and the profile fragment and authorization screen overwrite the auth counts.

The fix is a rename with no change in behaviour. Every `appComponent.` access becomes `account.`, and the comments that name the store are updated too, including the comment on `REQUEST_CODE_CASH_OUT` and the note on `refreshTexts` about values other screens stored. Each setter and getter keeps its name. The call order stays the same: all setters, then `save()`, then the refresh. I could instead wrap the calls in a helper or read from the bean directly. I don't want either, because the shared store is what lets values from another screen show up here. The field is probably declared on `BaseActivity`, and the fragments have their own base class, so I still need to check where the shared field is declared and change it there, in the fragment base as well. Otherwise the subclasses won't compile. Any screen outside these four that still uses the old name also needs a search.

There is no new logic to test. A build that compiles shows no reference to the old name is left. A quick manual check should confirm that the wallet text, "累计分红…元" and "…个激活授权" still show the saved values after a cash-out returns to this screen.